The restartable content lambdas in the item list normalise their changed flags through a helper on an unclear class, S0_2 in package G0. They should call the real Compose runtime updateChangedFlags instead, so the code reads plainly and matches the runtime it depends on.

In ToggleContentLambda the invoke path ORs bit 0 into the captured changed flags, then passes the result to S0_2.updateChangedFlags before restarting the toggle row with enabled, iconLabel and the other captured arguments. Composer already comes from androidx.compose.runtime, so only this flag helper still goes through the unclear G0 name. I plan to switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays this.changed | 1, and the argument order of the restarted call does not change. The selected/enabled ordering the comment warns about must not be disturbed.

This cannot be a one-file fix, because the sibling lambdas use the same helper. TitleContentLambda, CheckedContentLambda, LabelContentLambda, PanelToggleLambda, PanelContentLambda, HeaderContentLambda, ScreenContentLambda and ComposeContentWrapper all need the same swap. ScreenContentLambda has a second flags word, changed1, which must still be passed without the forced bit. ComposeContentWrapper still imports G0.Composer, and that probably deserves a later look. A test should check that a restarted toggle row recomposes with the same selected and enabled values as before.